When someone installs the app after tapping a Facebook ad link, the link's query parameters are lost: the web view opens with no deep-link context. The app should pick up that deferred link after install, pass its parameters to the web content so the user lands where the ad intended, and record that this happened for analytics.

At the start of HandleDeepLink, the SupMainActivity clears the web view manager's deep-link parameters. It then reads the intent's action and data, so it only handles links that arrive on the launching intent. A Facebook install ad does not carry the link through the install. The target URI has to be asked for through AppLinkData.fetchDeferredAppLinkData, and the answer arrives later in a callback. That callback can fire after the page has already loaded with empty parameters. So I can't just set the parameters. I route the result through onDeepLinkReceived with "&" plus the encoded query, which should reload the web view with the link's query appended. I should confirm that onDeepLinkReceived really reloads and expects a leading "&".

The callback gets null when there is no deferred link, so I guard against that and do nothing. When a link does arrive, I log a bl_fb_deferred_link analytics event with the query under "deeplink", plus a logger line. I'm less sure about these cases: a target URI with no query, which would give "&null", and the callback running off the main thread while touching the web view manager. Both need a check. A test should pin that a null result leaves the parameters empty, and that a link's query reaches onDeepLinkReceived prefixed with "&".